The add-extender screens reach the connect-extender binding's button as cancelButton and executeButton, but that binding only offers connectButton, so those screens cannot find their buttons. The binding should offer the same button under those names as well, so the screens work.

Right now ConnectExtenderBaseBinding keeps a single field, connectButton, which the constructor sets. The other passed-in views are not stored, as its doc comment says. The code for the add-extender flow refers to the dialog's button as cancelButton and executeButton, and neither name exists here. Those references fail even though the view behind them is the one the binding already holds. I add two final AppCompatButton fields, cancelButton and executeButton, and set both to connectButton in the constructor. Then every name points to the same view, button_cancel. I do not rename connectButton, because existing callers may still use that name. The schedule binding and the BeltaRen detail binding get the same kind of alias for the firmware and save screens.

One thing to watch is that all three names are one view. A click listener set through executeButton replaces one set through cancelButton, because they are the same button. I still need to check the add-extender code for any place that expects two separate buttons. A test should create the binding and check that cancelButton, executeButton and connectButton are all the same instance.